The packetizer's constructor takes a timestamp argument called `modifierAfter`, and the `PacketLoader.onError` callback names its arguments `orghToken` and `modifierAfter`. The value is really an expiry time: the constructor stores it in `expiredDate` and hands it to every download unit and packet. The current names are easy to confuse with the server's `modified_after` field, which is logged in the same code. Anyone reading or implementing the loader callback can misread what they receive. I'd like the parameters renamed to say what they hold, with no change in behaviour.

Today the constructor takes a `long modifierAfter` and copies it into `expiredDate`. The anonymous response handlers then use that parameter, not the field. They pass it into each `new DownloadUnit(cts, modifierAfter)` and `new DownloadPacket(contentsMeta, modifierAfter)`, and they pass it back through `loader.onError(contentToken, modifierAfter, ...)` on each failure path. Those paths are the early "no shared contents" branch, the case where no packets were built, and the server-error branch. The `PacketLoader.onError` signature names the same slot `modifierAfter` and the token `orghToken`, and it is unclear what `orghToken` is meant to convey.

The problem is naming, not logic. Inside the response handler there is a log line printing "modifierAfter:" alongside `resp.modified_after`, which is a different, server-supplied value. Having a constructor parameter with nearly the same name makes it look as though the two are related, when the parameter is really the expiry that ends up in `expiredDate`. The existing comment even has to warn that the callbacks use the parameter "not the field of that name", which is a sign the name is doing harm.

I'll rename the constructor parameter to `expiredTime` and the interface parameters to `contentsToken` and `expiredTime`. The token name then matches the class's own `contentsToken` field. One alternative is to have the callbacks read `expiredDate` instead of the parameter. That is a behavioural edit, though, since it changes what is captured, and I want a pure rename. So the handlers keep capturing the constructor argument, under its new name. I'm deliberately leaving the log string and `resp.modified_after` alone: that log really is about the server's modified-after value, so its label is accurate.

Renaming parameters of an interface method does not alter the method signature in Java, so implementers of `PacketLoader` keep compiling. Their own parameter names probably still say `modifierAfter` and are worth a look for consistency, but nothing forces it. Inside the constructor, every use of the old name has to move with it. That covers the three `onError` calls, the `DownloadUnit` and `DownloadPacket` constructions, and the `expiredDate` assignment; any missed one would fail to compile. The comment above the assignment also needs rewording, and the "not the field of that name" clause should go.

Since behaviour must be identical, a test should construct the packetizer with a known timestamp. It should then check that `onError` receives that same value in each failure branch. It should also check that the packets delivered to `onLoadCompleted`, and their units, carry that value as their expiry, and that the token passed back is the one supplied.